The quick-text test in UserPageTest builds the same QuickMessageActivity intent twice: once for the first visit, made while the device is offline, and again when the page is reopened. Each time it spells out the fully qualified android.content.Intent inline. This is noisy and makes it harder to see that both visits open the same page. The test should read cleanly, with the intent written once and reused for both visits, and its behaviour left as it is.

Today the test calls Device.hostStarts twice. Each call is handed a freshly built intent that targets QuickMessageActivity from RuntimeEnvironment.getApplication(), and each spells out android.content.Intent because the class isn't imported. The two intents are identical. Nothing on the first one is changed before the second start, since the test only sets EditText text and taps views on the activity. So building it once and passing it to both hostStarts calls should not change what gets launched. I'll add an import for android.content.Intent and keep the intent in a local named quickTexts. That also lets the first start fit on one line. One thing still needs a look: does hostStarts mutate the intent it receives, for example by adding flags? The test already runs alongside edits that tidy other tests. Those edits move file creation into a shared Device.file helper and have boot() go through online(true).

The rest of the flow stays as it is. The test still waits for the offline toast and tries to add "晚上好" while offline. It still checks through the backend that the first quick text is "你好呀", taps ll_return, and reopens the page. After reopening it still waits for "你好呀" on screen. The test should keep pinning down two things: the offline failure leaves the saved list alone, and a second visit loads the stored text.